The level-transition screen no longer fits the reworked game. The game now keeps its picture, level loading, lives and score in separate parts and expects to be created by this screen. This screen is still handed a ready-made game and reads names the game no longer has, so the project does not build. Please bring the screen in line. It should hang off the main menu and start its own game, draw the right picture for each level, and save progress and check high scores from the current lives and total score, so finishing a level works again.

Today MenuCanvas takes a GameState in its constructor and reaches into it through names that belong to the old layout. It sets the font from game.font and draws level one's picture from game.board.levelImage at GameState.imageTop. It starts levels two to five through game.board.startLevelTwo and the like. At level end it reads Settings.lives and Settings.score and saves through game.owner.mainCanvas.records. The new GameState has none of these. It exposes hudFont, a board that is a TileMap, a levelManager that owns levelImage and the level starts, and boardTop. Lives and score now live as statics on Hud, as life and totalScore, and GameState's constructor sets them. So this file has to follow those names.

Ownership has also flipped. GameState's constructor takes a MenuCanvas as owner, and LevelManager clears host.owner.levelImage when it is built. The game therefore expects this screen to exist first and to create it. I'll have MenuCanvas take the MainCanvas that owns it, keep it in a public mainCanvas field, and build the game with new GameState(this). I assign mainCanvas before building the game, because the game's parts reach back through owner and may probably touch owner.mainCanvas. I could keep passing a GameState in and wire the owner afterward, but then the game would be built with a null owner, and LevelManager's clean-up step would be skipped. The game.owner.mainCanvas chain used when saving would also be left hanging. Building the game here keeps both sides consistent from the start.

In paint, level one keeps using the level manager's image, now game.levelManager.levelImage at boardTop. Levels two to five currently test this screen's own levelImage but draw game.menuCanvas.levelImage. That path no longer exists, and the test and the draw should refer to the same image anyway, so I draw the local levelImage. The loading branches for index 1 to 4 keep their shape. They drop the level manager's image and the local one, load two.jpg to five.jpg into levelImage, and call startLevelTwo through startLevelFive on game.levelManager. Each null check on the old board becomes a check on levelManager.

The save rules stay the same, now worded in Hud terms. Below level five with Hud.life greater than zero, save level+1, Hud.totalScore and Hud.life. With life at zero or below, or after level five, save 1, 0, 0. The argument order matches the save(level, score, lives) method on the new Progress class. The object MainCanvas exposes as loader is probably a Progress, and I still need to confirm that. After saving, reload, then walk highScores. The first entry that totalScore strictly beats starts enterHighScore, sets finished and breaks. A score equal to an entry does not qualify.

Beyond this file, MainCanvas must hold a field named loader with load, save, highScores and enterHighScore. Whatever used to construct MenuCanvas from a GameState must now pass the MainCanvas instead. Any remaining references to Settings, records, imageTop or menuCanvas elsewhere need a look too.

A test should check that a MenuCanvas built from a MainCanvas holds a game whose owner is that same screen. Finishing level three with two lives and a score of 150 should save (4, 150, 2). Finishing with no lives, or finishing level five, should save (1, 0, 0). A total score above some table entry should start name entry and set finished, while an equal score should not. Levels two to five should paint the screen's own loaded picture and level one the level manager's.